Several identifiers in the project are misspelled: the preference getters on PrefHelper read "Pef" instead of "Pref", and there are others such as a toolbar setup method, a save-game populate method and a database singleton accessor. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with every caller and test updated and behaviour left exactly as it is.

Today PrefHelper exposes getStringPefKey and getIntPefKey. Both read from SharedPreferences named after the class. The int version returns -1 when a key is missing and the string version returns null. The typo spreads to every caller. CardGameActivity uses it to init the server port, ConnectHostDialog uses it to prefill the host fields, and several Robolectric tests use it, including this one, which polls SERVER_GAME_PORT until the host has stored a positive port. I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo callable and would double the API surface. These are static methods used only inside the project, so a plain rename is enough.

This test needs nothing beyond the two call-site renames. The loop still waits for the port to be greater than zero within the 10_000 ms limit and then asserts it matches TCPIPPhomServerController's port. Because the method bodies stay the same, the existing tests pin the behaviour. What must hold afterwards is that everything compiles and the port and host-ip tests still pass. I still need to check every other reference, such as pupulateData and getGlobleInstance.